Two names in the game code hide what they do. The Vector on Games named `nother` holds the overlay UIs stacked over the game in state 10, like the task map. `Fin_GetXY` draws a number's digits and never returns a position. Both should get clear names so the code is easier to read and maintain.

Right now Games keeps a Vector called `nother`. The state-10 key and draw code sends keys and drawing to its last element, cast to GameUI. UI_Task and GameUI.runKey push a UI_Map onto it, and UI_Map removes itself from it. MainDisp clears it in two places: when the guide is entered, where it also trims it, and in the reset that puts GameUI.nUILayer back to 1. MainDisp also has `Fin_GetXY`. It takes a piece vector and a string and draws each character as a digit frame, so the name misleads. XObj calls it to draw damage numbers.

I'll rename the field to `overlayUIs` and the method to `Fin_DrawDigits`. The behaviour stays the same. Since this is a plain rename, every use has to move together: the calls in MainDisp, UI_Task, UI_Map, GameUI and Games, the Fin call in XObj, the GameUI doc comment, and MenuTest, which checks that the last element is a UI_Map and that the size drops to 0 after going back. The existing test should keep passing unchanged apart from the field name, and that proves the behaviour held.